Several event classes expose payload fields with generic names that say nothing about their contents. Examples are `config` on the run-info event, `task` on the firmware-check event, `height`/`width` for OTA progress and status, and `data`/`flag` on the connect event. Handlers are hard to read and easy to misuse. The fields should carry names that describe what they hold, with behaviour unchanged.

In `RunMapFragment.onEventMainThread(RunInfoEvent)`, the handler reads `runInfoEvent.config` everywhere. It uses it to log the LatLng and seconds, to seed or update `lastRunInfo`, to feed `locationListener.onLocationChanged`, and to decide on recentring at zoom 18 when `getCalorie() == 1`. That object is the run record itself, not configuration. Other handlers in the project have the same problem. `MyWatchFragment` comments have to explain that `height` is the OTA progress and `width` is the status. `WatchManager` branches on an unnamed `flag`, which means reconnect in one event and forget-device in another.

I am renaming the field on `RunInfoEvent` to `record` and updating every read here. I am not wrapping it in an accessor, because the other events expose plain fields too. The edit is purely mechanical. The null check on `lastRunInfo`, the calorie condition and the zoom level stay exactly as they are. The event class and every other reader of `config` have to change in step, or the build breaks. That breakage is also the best check that nothing is missed. A test should still confirm that the first event seeds `lastRunInfo`, later ones go through `updateRunInfo`, and the camera moves only when calorie equals 1.